The MQTT service connects to the broker while the service is being created, so the app's main thread waits until the broker answers or the attempt gives up. If the broker cannot be reached at startup, the service never connects later, even after the network or broker comes back. A failed subscription is still logged as a success. After the service is destroyed, retries may keep running. Startup should not block, a failed first connection should keep retrying until it succeeds, and destroying the service should stop everything.

Right now onCreate calls initInfo() and then connect() directly, and mqttClient.connect(connectOptions) is a blocking call, so it runs on the main thread. I'll start connect on its own thread instead. The callback is already set before connecting so that connectComplete subscribes even on the first connection. That still holds, and it means I don't have to move the subscription logic anywhere. In the subscribe method, the catch for MqttException logs "订阅失败" and then falls through to "订阅成功". It needs to return after logging the failure.

The harder part is the first connection failing. The client's automatic reconnect probably only takes over once a connection has succeeded, so a failed initial connect just throws and nothing tries again. I'll catch the MqttException around connect, call mqttClient.reconnect() to start the retry cycle, and rethrow so callers still see the failure. If the broker actually refused the client, an MqttSecurityException, retrying with the same credentials makes no sense, so that case is left alone. I considered writing my own retry loop instead, but the client's own reconnect cycle already handles backoff and then fires connectComplete, which subscribes.

onDestroy currently only calls disconnect(). A reconnect cycle that is waiting for its next try isn't ended by that, and if disconnect throws, nothing else runs. I'll add close() in its own try block after disconnect. A test should check three things: onCreate returns without waiting on the broker, a broker that only becomes reachable after startup still ends up connected and subscribed, and destroying the service stops further attempts.